The splash screen has no access to the shared common view model that other screens use for their server calls. It needs one, built by the app's own view-model factory, so that startup work can request and observe data the same way as the other screens.

Today SplashActivity is a plain AppCompatActivity. It holds a ButtonImageBinding, exposes it through getBinding(), and works with Glide, SplashImageTarget, UpdateDialog, PreferenceUtils and ARouter, but it has no view model. The new dialog and fragments, such as BindPhoneDialog and FindUserFragment, all get a CommonViewModel from App.instance.appComponent.viewModelFactory(). The splash should get its own in the same way, probably so it can start startup requests and observe their LiveData.

I'll use the androidx activity viewModels delegate with that factory. I won't construct the model by hand or go through ViewModelProvider directly, because the delegate keeps the instance scoped to the activity across configuration changes and matches how the other screens do it. The delegate is lazy, so the property must not be read before the activity is attached, and App.instance must already be set by then.

I'm leaving the property public rather than private, probably so helpers that get the activity can reach it. That still needs a look. I also need to confirm that the build includes the activity-ktx dependency that provides viewModels.

A test should pin down that the splash gets a factory-built CommonViewModel, and that it gets the same instance back after a recreate.